The adapters still import R from the `res` package and use capitalised, sometimes numbered resource groups such as `R.Layout`, `R.Layout2`, `R.Id`, `R.ColorRes`, `R.StringRes` and `R.Drawable3`. Resources now come from `app.resources.R` with the standard Android groups `layout`, `id`, `color`, `string` and `drawable`. RolePreferenceAdapter and its sibling adapters should refer to that class so they build against the current resource setup. Rows must look and behave exactly as they do today.

RolePreferenceAdapter passes `R.Layout.adapter_role_preference` to BaseRecyclerAdapter. In `convert` it sets `tvGander` from `item.typeName`, then looks at `item.isSelect`. If selected, it strokes the ShapeConstraintLayout `layout` with `cr_ff66b0` and shows `img`. Otherwise it strokes with `cr_c4c5c7` and hides `img`. All of these go through the old `res.R` with its odd groups `R.Layout`, `R.Id` and `R.ColorRes`. It is unclear why those groups are capitalised or why some carry numbers, but the adapters need to follow the single `app.resources.R` with the standard nested classes.

I'll swap the import and rename each group: `Layout` to `layout`, `Id` to `id`, `ColorRes` to `color`. Resource names and logic stay exactly as they are. Both branches still set the stroke and the image visibility, so recycled holders keep behaving correctly. I won't add typealiases or a shim object that maps the old names, because that keeps two vocabularies alive. The numbered variants show the old scheme was already fragmenting.

The other adapters need the same treatment. SquareAuthorAdapter uses `StringRes` and `Drawable3`, TypeSelectAdapter uses `Layout2`, and AuthorRoleAdapter2 and MyPlotAdapter need it too. Each remaining file still needs a look for any leftover `res.R` import. A compile is the main check. Beyond that, a test should bind a selected and an unselected TypeBean. It should check that `img` is visible in one case and gone in the other, and that the stroke colours match `cr_ff66b0` and `cr_c4c5c7`. That confirms the renamed references still resolve to the same resources.